The pay-callback address is built wrongly. The base URL is added to GET_PAY_CALLBACK twice, and GoogleBuyService has to strip one copy off again before it posts. Worse, if no base URL was set in the init content when these API constants first load, class initialization fails and every API lookup is lost. Constants that are already full URLs should stay as given. A missing base should leave the paths relative instead of crashing, so the SDK can start and report errors normally.

Right now the PApiContent constructor always prepends SDKImpl's init-content getIpUrl() to whatever it gets. GET_PAY_CALLBACK already passes a complete address: the base with "sdk.php" taken out, plus the callback.php path. So its stored requestUrl is the base followed by a second, trimmed base. GoogleBuyService works around this by calling replace on the full base to remove it. If getIpUrl() returns null, the other constants become "null" followed by the path. GET_PAY_CALLBACK calls replace on that null, which probably throws during static initialization, so the class is unusable from then on.

I want one place that reads the base and turns null into "", and the constants should use it. The constructor then keeps any requestUrl that starts with "http" unchanged and prefixes the base to the others. This is simpler than teaching each caller to strip the prefix. The stored value becomes the real address, and GoogleBuyService can post it as stored.

Edge cases. With an empty base, the callback becomes a bare "callback.php/..." path. It does not start with "http", so it gets the empty prefix and stays relative, which is fine. The relative paths such as "user/..." never start with "http", so none of them is skipped by mistake. If a configured base did not itself start with "http", the callback would get the base prefixed a second time. I assume real bases are absolute, but that is worth a look. I still need to check that httpLoader accepts an absolute URL in post.

A test should pin down two things. With a base ending in sdk.php, code 1059 should resolve to that base minus "sdk.php" plus the callback path, with no doubled base. A login constant should still be the base joined to its path. With no base set, the class should load and the paths should come back bare.